The GPS location provider still uses the old CSV splitter and the old plural coordinates class. The rest of the code base is moving to one shared tokenizer and one coordinate type, so this file is out of step and will probably stop compiling once the old names go. NMEA parsing and fix reporting must keep working exactly as they do now.

GpsLocationProvider leans on the splitter in three places. The checksum step appends "*" to the sentence and splits on '*' to get the part before the asterisk. The RMC and GGA parsers append "," and split on ','. In each case the trailing delimiter makes sure the last field still comes back as a token. When the RMC fix is valid, the code also builds a Coordinates object from gprmc.north, gprmc.latitude, gprmc.east and the remaining fields. The other files in this rework, such as I18nStrings, PictureLog, PlayerRecord and VersionStrings, replace CsvSplitter, TokenSplitter and Tokenizer with one shared tokenizer. CourseHandler2 is likewise moving to the single-coordinate type for location detail. I am making the same swap here and leaving the parsing logic alone, so that there is one splitter and one coordinate class to maintain.

The risk is in semantics, not in names. The shared tokenizer is built here with a char delimiter. Its nextToken must behave as CsvSplitter's does: it should return empty strings for adjacent commas, because NMEA often leaves fields blank. It should probably also return null at the end, since the other callers stop their loops on a null key. I still need to check that the coordinate constructor takes its arguments in the same order. A test should feed complete and blank-field GPRMC and GPGGA sentences through the parsers and check the checksum split, each field's position, and the latitude and longitude that come out.